The SpO2 health page no longer builds against the shared health-page and data-store types. The page interface now hands `setTopData` a nullable vital. The list adapter exposes its rows as a `data` property. Vitals expose `selected` as a property. `SwipeControllerActions` is an interface. `CloudStoreCallback` is generic and reports success, result and error through a single completion method. The page needs to compile again and behave as it did before. List refreshes, row selection and swipe-to-delete should still work, and a row should disappear only after the cloud delete succeeds.

The page still uses the old shapes. `setTopData(data: Vital)` no longer matches the override, which now takes `Vital?`. `updateList` calls `recyclerAdapter?.setData(...)` and `setSelected(...)` on each vital. The swipe handler builds an anonymous `SwipeControllerActions()` with constructor parentheses. Its delete callback implements `onSuccess`/`onFailure` on a non-generic `CloudStoreCallback`. Each of these is a compile error now. The body of `setTopData` is empty on this page, so accepting null costs nothing.

The fix is mostly mechanical. I assign `recyclerAdapter?.data` and set `it.selected` directly, and I drop the parentheses on `SwipeControllerActions`. I rewrite the callback as `CloudStoreCallback<String>` with `onCompleted(success, result, e)`. The success branch keeps its current behaviour: it assigns a copy of `dataList` with `position` removed, so the captured list is never mutated. The old `onFailure` was empty. Returning without doing anything when `success` is false keeps that: on a failed delete the list stays exactly as it was. The glucose and BP pages remove from the adapter's list in place and call `notifyItemRemoved`. I don't copy that here. This page already works on a copy and reassigns it, and changing that pattern is outside this task.

The selection logic in `updateList` and in the row-click handler keeps its meaning. If the list is empty, it is passed through so the adapter clears. Otherwise the list is reversed to match `initRecyclerList` and every row is cleared. Any row whose `measureTime.seconds` equals the marker's is selected; with no marker, the first row is selected. In the click handler, `targetIndex` still ends on the last row sharing `checkSameKey`. The `Spo2?` cast on `markerVital` is untouched, so a marker holding another vital type still throws. Other pages and shared helpers need the same signature updates, for example `updateList` taking `List<Vital>` and the renamed `bgFilterMealData` on the glucose page. Whatever else implements these interfaces probably needs a look too.

A test should pin down three things. A successful delete callback leaves the adapter's data without the swiped row. A failed one leaves the data unchanged. `updateList` selects the marker-matching rows, or only the first row when there is no marker. An empty list should still reach the adapter.